On the vehicle settings screen, tapping the year, make or model field does nothing. Users cannot pick these values from the back end's lists, even though the screen already accepts a picker's answer. Each of the three fields should open the vehicle info picker. The make list needs the year typed in, and the model list needs the year and the maker already picked. The current entry should carry over as the previous selection. This matters because makes and models should come from the back end's lists rather than from free typing.

The screen already launches the vehicle type picker through Henson with a request code. It holds a `selectedMaker` and has `RequestCode.VEHICLE_YEAR`, `VEHICLE_MAKE` and `VEHICLE_MODEL` to match results. What is missing is the launching side. The jobs test admits this: it builds the MAKER picker intent itself and calls `onActivityResult` by hand, because nothing on the screen opens it. The Henson navigator also has no entry for `VehicleInfoPickerActivity`, so I add `gotoVehicleInfoPickerActivity` there next to the type picker.

I'll add one public `onVehicleInfoClick(View)` that the layout's `android:onClick` can name on all three fields. I need to check that the layout actually points at it. Inside, I branch on the view id instead of writing three handlers, since the builder and the year parsing are shared. The year comes from `vehicleYearEditText` only when it is non-empty and digits only. `TextUtils.isDigitsOnly` returns true for an empty string, so the length check matters. Otherwise the year is null and the picker gets no year. The year field opens the YEAR list with its current text as the previous selection. The make field opens MAKER with the year. Any other view falls to the model case, which opens MODEL with the year and `selectedMaker.getId()`. When no maker has been picked yet, the click does nothing, because a model list without a maker makes no sense.

The test should stop faking the launch. It should type "2020" into the year, click the make field, and take the next started intent from the screen. It then feeds the picker's result back with `receiveResult` on that same intent, so the request code is the one the screen chose. That pins down that the make click really starts the picker and that its answer reaches the screen. A further test could check that a model click with no maker starts nothing.